The report screen's bottom sheet callback does not fit the standard Material bottom sheet and AndroidX ViewCompat APIs. It extends a nested type named `c_2` and overrides methods named `c` and `b`, and `BottomSheetBehavior` probably never calls those. As a result, the report screen's scroll padding, the shared sheet state and the expand/collapse arrow probably stop tracking the sheet, or the class does not build at all. The callback should react to real state changes and slide progress through the standard callback methods, so the report screen stays usable and accessible.

Today `BottomSheetStateCallback` extends `BottomSheetBehavior.c_2` and overrides `c(View, int)` and `b(View, float)`. It sets the arrow's accessibility delegate through `ViewCompat.v`, and it gets the context for dp conversion from `Instabug.getApplicationContext()`. The state handler returns early when the sheet is settling or when `reportFragment.scrollView` is null. On collapse it sets bottom padding to `dpToPx(..., 0)`. On expand it sets it to `dpToPx(..., 130)`, which the comment puts at 390px at density 3.0. The slide handler rotates the arrow by 180 × (1 − offset). It swaps between `collapseDelegate` and `expandDelegate` only when the offset is exactly 0 or 1.

The short names don't match anything the behaviour dispatches to. They are unclear, and I shouldn't rely on them. The fix is to extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide`, so the `@Override` annotations bind to real methods. The accessibility call becomes `ViewCompat.setAccessibilityDelegate`. I'm renaming rather than adding an adapter or a second callback class. The logic inside is right, so I want it kept exactly as it is: same thresholds, same early returns, same null checks on `arrowView`.

The context lookup moves to `c_2.b()` from `com.instabug.library`. I'm not sure what that accessor is. It is probably the application-context provider this build exposes in place of `Instabug.getApplicationContext()`, and that still needs a look before I trust the pixel values. The comments still describe conversion with the application context.

Related call sites move to the same standard names in other files. `KeyboardVisibilityListener` collapses the sheet with `setState(STATE_COLLAPSED)`. `ActionRunnable` uses `FragmentTransaction` through `beginTransaction`, `addSharedElement`, `replace`, `addToBackStack` and `commit`. `ReportRunnable` uses `findViewByPosition`, `getItemCount` and `getActivity`. Further files change as well, and I'll check that nothing still refers to the old names.

Tests should cover these points:
- Collapsed and expanded states set the expected bottom padding.
- The settling state and a null scroll view leave everything untouched.
- Rotation is 180, 90 and 0 degrees at offsets 0, 0.5 and 1.
- The accessibility delegate changes only at exactly 0 and 1, and intermediate offsets keep the current one.
- A null `arrowView` causes no failure.